The repayment-detail screen's presenter and its sibling presenters reach the shared request-body helper through a Kotlin-style property. The project is moving to one accessor style for these singletons that reads the same from Java and Kotlin. These callers need to follow that style so everything still builds and sends requests unchanged.

Today `FqRePaymentDetailPresenter.request` builds the body for `getFqRePaymentDetail` through `RequestBodyUtils.instance.getParams(params)`. That reads a property, which works for a Kotlin companion `val` or a Java static field. Java base classes are joining the codebase, and `CommonAllVerify` now exposes its companion `instance` through an explicit `getInstance()`. So the singleton accessors are probably being unified on a getter call. I will call `RequestBodyUtils.getInstance()` here. I still need to check that `RequestBodyUtils` exposes that method.

An explicit function is a better fit than annotating the property with `@JvmStatic` or `@JvmField`. That is the pattern `CommonAllVerify` follows: it keeps `instance` and adds the method beside it, so nothing else has to change. The same swap applies to every other presenter call site in the Fq debt and repayment presenters, including both refresh and loadMore paths.

A test should pin down that each request still sends the same params, including `page` where it is set. It should also check that success still reaches the view only while `mView` is non-null.